The main screen's message-tab test only checks that the chat and notice pages appear and that the notice page resumes. It never checks that the notice page's rows do anything when tapped. A regression could break them without any test failing. The rows are system notices, house news, news pushes, comments and the chat row. Extend the test so that a logged-in user in a set city, with messages already fetched, sees those rows on a phone-sized window. Each notice row should open its own screen, and the chat row should switch back to the chat page.

Right now `messageTabShowsTheChatAndNoticePages` clicks the message tab with a bare `performClick()`. It waits until both "聊天" and "通知" can be found. It then calls `dispathTab(HomeMessageFragment.PAGE_USER_MSG)` and waits until the user-message fragment is resumed. After that it stops. Nothing in it looks at the rows inside the notice page. So whether `sys_msg_layout`, `house_msg_layout`, `news_msg_layout`, `comment_notice_layout` or `m_im_layout` show up, or what they open, goes untested.

Those rows probably depend on state the test does not set up today. There is no logged-in user, no current city, and no fetched notifications. I want the rows to be real and visible before I tap them, so the test has to do what the app does around a login. First it sets the city with `CityManager.getInstance().setCity("nanjing")`. Next it logs in through `Screens.logIn`. Then it calls `LoginTask.saveNotification(app)`, which pulls the system notices, house news and news pushes from the stub server. I need a signal that the fetch has finished. I'll wait until `AppProfile.instance().getLastestPushNewsId()` reads "9003". That value should come from the stubbed messages file, so waiting on it is a concrete condition rather than a sleep. After that I'll wait until the three notice rows report `isShown()`.

Visibility and tap behaviour depend on layout. A row can be off-screen or measured to zero in Robolectric's default window. I'll pin the test to a phone window with `@Config(qualifiers = "w360dp-h640dp")`. The user-centre fragment test is getting the same treatment for its header entries. For the same reason I'll switch from `performClick()` to `Ui.tap` throughout, including the discover-tab test. A tap that goes through the view like a real touch fails loudly if the view can't receive it. `performClick()` would call the listener even on a view a user couldn't reach.

For each notice row I'll add a small `opens(row, screen)` helper, the same shape as the one in the user-centre test. It taps the row and asserts that `Screens.next()`'s component class name equals the expected activity. The expected screens are `MsgSystemActivity`, `MsgHouseActivity`, `NotificationDataRecActivity` and `MessageBoxListActivity`. Comparing by class name keeps the helper independent of how each intent is built. Before the first tap I'll call `shadowOf(app).clearNextStartedActivities()`. The login and fetch steps, or the main activity's own start-up, could have queued activities, and `Screens.next()` must see only what the rows start. Because `opens` consumes one intent per tap, a row that opens nothing, or opens two screens, would misalign later assertions and fail the test. That is strict, but I think it's what we want.

The chat row doesn't start an activity. It switches the view pager inside `HomeMessageFragment`. So for it I'll tap `m_im_layout` and assert that the `m_viewpager`'s current item is `HomeMessageFragment.PAGE_CHAT`, rather than routing it through `opens`.

The new imports follow from these pieces: `AppProfile`, `CityManager`, `LoginTask`, the three user-message activities, `NotificationDataRecActivity`, `Config` and `Screens`. I'll rename the test to say what it now pins down: the message tab shows both pages, and the notice page's rows open their messages. I still need to check that the stubbed messages file really yields "9003" as the latest news id, and that `comment_notice_layout` is tappable without its own data wait.